Tapping the skip option on the favorite-team pick screen, or tapping a game row in the scores list, does not trigger the intended action. Today these taps go to analytics or ad hooks. Skip should advance the flow, and a game tap should open that game, since users are currently stuck.

The shared click listener switches on a tab index and casts its target. For index 1 it calls the FavoritePickFragment's analyticsTracker.onSkipRequested(), and it imports that fragment from app.favorites. For the default branch it calls the GameViewHolder's adHolder.onGameClick(game). Neither call reaches the code that actually acts on the tap. The fragment now lives under the account/profile/favorite view package, and its presenter exposes onSkipSelected(), so I point the import there and call the presenter. For game rows, the holder already has a GameClickListener. I make both `listener` and `game` public on GameViewHolder and have the holder register itself with this listener at index 3, replacing IndexedClickListener.

Both calls stay null-tolerant. When the fragment's presenter is null, the click does nothing. When no game is bound, I skip the listener call instead of passing null. I still need to confirm that the presenter property is publicly accessible and nullable. Tests should check that skip reaches onSkipSelected, that a row tap passes the bound game to onGameClick, and that an unbound holder does nothing.